In RegainRoomCardActivity, some parameter names do not say what they hold. showAgainDialog calls its first argument `type`, though it is passed on to RegainRoomCardMoveListener as a list position. sortCardLists takes two lists with misspelled, prefixed names. The parameters should be renamed to describe their contents, with no change in behavior, so the code is easier to follow.

showAgainDialog currently takes `int type` and hands it straight to the RegainRoomCardMoveListener constructor along with the item. From how it is used, the value is probably the index of the clicked card, so `position` fits better than `type`. I should still check the listener's constructor and the callers to confirm it really is an index and not a category. sortCardLists takes `mnoRegainRoomCardList` and `mRegianRoomCardList`. The `m` prefix wrongly suggests fields, one name is misspelled, and the two names are hard to tell apart. I will rename them `unregained` and `regained`.

These are local renames only. The dialog strings, the listener arguments and the ListSorter.sortByName calls stay exactly as they are. Callers are unaffected because Java calls do not depend on parameter names. I am deliberately leaving the raw ArrayList types alone, since adding generics belongs in a separate change. No new test is needed beyond confirming that the code compiles and the sorting and dialog flows behave as before.